The card adapter's view holder is hard to read and maintain. It calls Glide, the support Palette and ContextCompat helpers, and the MaterialTapTargetPrompt builder through unclear names: single-letter methods like .a(), .b() and .c(), and package paths that are not the ones those libraries publish. Nobody can tell which option is being set, and the code does not line up with any library documentation. I want these calls written with the libraries' normal, documented API names. Thumbnail loading, palette colours and the "Dummy 3D Touch" tutorial prompt must keep behaving exactly as they do now.

The view holder does three things with outside libraries. In bind it loads a thumbnail through GlideUtils.requestManager(context), using a chain of .b(url), .c(), .a(placeholder), .c(listener) and .a(image). In applyPalette it takes an android.support.v7.d.b_2 and reads two colours through palette.b(...) and palette.a(...). Both fall back to android.support.v4.a.b_2.c(context, R.color.colorAccent), and then the progress bar is hidden if it is visible. In showTutorial and onTutorialEvent it drives a b.a.a.a.b_2.c prompt builder through more single-letter calls. None of these names says what it does. The a/b/c methods are overloaded by argument type, so the same letter means different things depending on whether it gets a string, an int, a boolean or a drawable id.

I plan to rename each call to the library's public API and keep the order and the arguments the same. For Glide the chain becomes load, centerCrop, placeholder, listener and into. For Palette, the fallback helper is ContextCompat.getColor. The primary colour comes from getDominantColor and the accent from getVibrantColor, which keeps the existing comment that both fall back to colorAccent accurate. For the prompt, the field and the builder become MaterialTapTargetPrompt.Builder. The chained options become setPrimaryText, setSecondaryText, setAnimationInterpolator with a FastOutSlowInInterpolator, setAutoDismiss(false), setBackgroundColour, setAutoFinish(false), setCaptureTouchEventOutsidePrompt(true) and setIcon. After that come setTarget(view), setPromptStateChangeListener and show. The callback parameter becomes MaterialTapTargetPrompt, and dismissing it becomes finish().

The tricky part is the overloads. The three .b() calls on the builder are different methods: one takes the secondary text, one a boolean, one a drawable id. The two .c() calls are also different: one takes a colour int, the other a boolean. I match each one by the type and value of its argument, not by its letter. In the same way, .a on the target and .b at the end of the prompt chain become setTarget and show. On the Glide side the two .c calls split into centerCrop (no argument) and listener (a callback).

I am not going to restructure anything while doing this. The bare state values 3 and 8 in onTutorialEvent stay as literals, and so does getResources().getColor for the background colour, so the rename cannot quietly change behaviour. The palette listener helper, com.d.a.a.b_2.a(url).b(callback), also has an unclear name. I leave it as it is here, because changing it belongs with whatever defines it. The null check on prompt at the top of showTutorial stays too, so a prompt already on screen is still not built a second time.

Other classes probably hold these builders and call the same APIs. HomeActivity keeps a prompt builder, a drawer and an app bar, and ThemeTryActivity keeps a prompt builder and an alert dialog. They will need the same treatment so the project compiles against one consistent set of names. The build files also need a look, to confirm that the Glide, Palette, support library and prompt dependencies expose exactly these classes.

A test should pin down the behaviour the rename must preserve. When a palette has no matching swatch, both primaryColor and accentColor should equal colorAccent, and a visible progress bar should become GONE after applyPalette. Calling showTutorial twice should build and show only one prompt. A state-3 callback should finish the prompt, clear the field and set the first-click flag to false. A state-8 callback should only clear the field, so a later showTutorial shows the prompt again.